The helper that spots Vivo devices on Android 5.1/5.1.1 is named as if it detected 64-bit, and so is the local flag holding its result. In fact a true result forces a 32-bit ABI in cpuArch(). Rename both so the names match what they mean.

In cpuArch(), the result of maybeVivo64bIt() goes into isMaybeVivo64bIt. When that flag or isXiaomiX86() is true, the method returns DeviceEvaluator.AbiType.ABI_32; otherwise it falls through to getSystemMaybeAbi(). The helper's own doc comment says it reports 32-bit for a Vivo brand on release "5.1" or "5.1.1" unless some java.library.path entry contains "64". So a true result means 32-bit, and the name says the opposite. The odd "bIt" casing adds to the confusion. Someone reading cpuArch() could easily think 64-bit devices are being pushed down to ABI_32.

I'll rename the method to maybeVivo32Bit and the local to isMaybeVivo32Bit. I won't change the logic, and I'll leave the existing comment alone since it already describes 32-bit. The method is private, so the only call site is the one in cpuArch(). It's still worth a quick search for any reflective or string use of the old name elsewhere. There is no behavior change, so the existing tests should be enough and no new test is needed.